The tax task guide's "rollback declare" step reads and writes tax data rows through the host `Store` class instead of the HR base service layer that the rest of the module uses for entity access. The step should load and save its rows through that standard layer, with the same user-facing behaviour, so all tax data persistence goes through one path.

In `TaxTaskGuideServiceHelper`, the loop over `validated.getSuccessResult()` reloads each row with `Store.load(TAX_DATA, pk)`. It checks that the row exists and that `declarestatus` is "1", sets the status to "0", and collects the result of `Store.save`. The same file already imports `HRBaseServiceHelper`. Sibling classes in this effort, such as the confirm task, the export log writer, the file sub-info clear and the task scheduler, are moving from `Store` to `HRBaseServiceHelper`. So I replace the load with `new HRBaseServiceHelper(TAX_DATA).loadSingle(pk)` and the save with `saveOne(current)`. Then the `kd.bos.host.Store` import can be dropped.

I construct the helper inline, the way the file already works with `TAX_DATA` as an entity name. The confirm task instead keeps a static helper. Either way is fine, because behaviour has to stay the same. A missing row must still land in `fails` with the "未标记申报或已被删除" message. A test should cover that case, a row whose `declarestatus` is not "1", and a successful rollback, where `done` is non-empty, the row is saved with "0", and `markTaskChanged` runs. It also needs to check that `loadSingle` returns null for a deleted pk, as `Store.load` did.